The app sends its network requests, including the SMS verification-code request from CountDownButton, through an odd variant class, HttpUtils_2, rather than the library's standard xUtils HttpUtils. Every screen should use the standard client so the HTTP path is consistent across the app and easier to maintain.

At present CountDownButton posts to Api.SMS_VCODE with `new HttpUtils_2().send(...)`, passing a RequestCallBack<String> whose onFailure calls T.showNetworkError. The same pattern appears in CourseListActivity, ConsumeLogFragment, PaymentActivity, GroupListActivity, RecipeActivity and other classes. It is unclear why HttpUtils_2 exists beside the library's HttpUtils. Keeping two clients means request behaviour can quietly differ from screen to screen. The call sites use the same send signature with the same HttpMethod, POST, and their own URL, RequestParams and callback, so HttpUtils can probably be swapped in with no other edits.

I'll change the import and the constructor call in each class and leave the params and callbacks as they are. A wrapper class or a shared singleton would be more churn than this needs. Other call sites and HttpUtils_2 itself still need a look: once nothing references it, it can probably go. To test, the verification-code request should still reach Api.SMS_VCODE with the same params, and a failure should still show the network-error toast.